The odd/even ratio filter in `Combiner.matchOddEvenRatio` uses opaque local names (`flag`, `arr1`, `ds`, `t`, `flag2`) that make it hard to see what it checks. I want it readable at a glance, with its behaviour exactly as it is now, so future maintenance is less error-prone.

Today `matchOddEvenRatio` reads an include/exclude mode from `obj_splits[2]` (include when it equals "0"). It splits `obj_splits[3]` on "|" into allowed ratios and counts odd values in `selection` with `countOddValues`. It then builds an "odd:even" key and scans the ratios for an exact string match. It returns the match result in include mode and its negation otherwise. The logic is fine. The problem is that names like `ds`, `t` and `flag2` hide it, so a reader has to reconstruct the meaning from the comment.

I'll only rename locals: `include`, `ratios`, `oddCount`, `key`, `found`. I won't restructure into a return expression or a Set lookup, because that risks subtle changes, such as whitespace in ratio strings. A test should pin down that [1, 2, 3, 5] yields "3:1". It should also check that both include and exclude modes, plus the no-match cases, return the same results as before.